The settings class answers many values under two names. The resident mode is both getResident and getResidentMode, the index interval is both getIndexInterval and getIndexCreateInterval, the hotkey is both getHotkey and getMainScreenHotkey, and so on. Callers mix the two names, so the same setting reads differently from place to place. This is confusing and makes it easy to read one name and write through another. Each setting should have one getter, named to match its setter. The tray's resident indexing and the main window should read settings through those names. Behaviour must not change.

ConfigStore now keeps a second set of getters that only forward to the first: getResidentMode calls getResident, getIndexCreateTime calls getIndexStartTime, and getListOrder calls getTempIndex. Its class comment even says that several callers know one value under two names. In IndexWatcher the background loop reads getResident, getIndexInterval and getIndexStartTime and checks isAutoStop. Yet it writes the schedule through setIndexCreateTime. So the file already uses the "create" name for the setter and the "start" name for the getter of the same indexStartTime property.

I keep the names that pair with the existing setters: getResidentMode, getIndexCreateInterval, getIndexCreateTime and isAutoShutdown. Keeping the older names instead would leave reads and writes under different words. Each kept getter takes over the body of the one it forwarded to, with the same property key and default ("residentMode" 0, "indexInterval" 60, "indexStartTime" 0), so stored config.xml files still load. The duplicates then go. getIndexAgent and getLicenseMode, which only return getMode, go too, and so does the sentence in the class comment about two names.

In IndexWatcher this is a pure rename. The catch-up check at start, the isDue call with the interval and start time, the next-day schedule built by Calendar, and the power-off after a run all keep their logic. Other callers have to move at the same time or the build breaks. MainUI's startup, the Index button check and the old-value snapshot in reloadIndex need updating, and so does the TrayManager menu listener. In MainUI, getFileTypes is also swapped for getFileObject. I also have to confirm that isAutoShutdown reads the same property that isAutoStop read. Any further callers of the removed names still need a search, and the FolderList setCurrentIndex call becomes setSelectedIndex.

A test should load a fixed properties set, with and without keys, and check that each kept getter returns the same value and default as before. It should also check that setIndexCreateTime followed by getIndexCreateTime round-trips.